When a song is tapped in the offline search screen, the code says the current track should stop before the lookup for the new one starts, so the old song is not heard while the new one loads. The handler does not make sure of that; it only clears the player's queue. Tapping a result should stop what is playing straight away. Separately, this screen still looks up its child views through androidx.viewbinding's ViewBindings, while the other screens are moving to the project's shared lookup helper. This fragment should stop depending on ViewBindings and look up its views the same way.

In the click path of SearchOfflineFragment, I return early if there is no player. Otherwise I call player.clearQueue() and then start a SearchTask on the io scheduler, with the result delivered on the main thread. The comment above that call says playback should stop before the lookup, but clearing the queue probably removes only the upcoming items and leaves the current track playing until the search returns. That means the old song can still be heard during the wait. The fix is to call the player's stopPlayback() at that point. I still need to check that it exists on this player type and that it does not also tear down state the later play call depends on.

The view-binding block in onCreateView calls ViewBindings.findChildViewById(view, id) nine times, from divider through rv_songs. I am moving every one of these calls to com.bumptech.glide.c_2.q0, the helper the other screens are switching to. The name is unclear, but the call sites elsewhere confirm what it does. Its arguments come in the opposite order, id first and then the view. A swapped pair is the mistake most likely to slip through, so I will check each call. The nesting and null checks stay the same, and so does the habit of assigning id before each lookup, so the exception still names the first missing view. Unlike PlaylistFragment and SearchFragment, this file assigns the results to EditText, ImageView, LinearLayout and RecyclerView without casts. That only compiles if q0 is generic in its return type the way findChildViewById is, and I need to confirm that.

With the calls replaced, the ViewBindings import is no longer used and should go, and c_2 needs an import. The same swap is being made in PlaylistFragment, LibraryBinding and SearchFragment. Any other file that still uses ViewBindings needs a look before the dependency can actually be dropped.

A test should check two things. First, selecting a song stops the current playback before the search result comes back. Second, inflating the layout with one child removed throws an error that names that child's id, as it did with the old lookup.